The ad countdown runs too fast when it is stopped and started again within a second. Each restart seems to leave an extra tick running, so the remaining time drops more than once per second. A restarted countdown should tick exactly once per second.

The countdown class `e` takes a starting value and a listener `e.a_2`. Its `a()` starts it and `b()` stops it. Judging by the expected sequence, starting reports the current value at once and then lowers it once per second. My guess is that `b()` only sets a flag or drops a reference and never removes the pending delayed tick. A quick `a()` then schedules a second chain next to the old one, and both fire. I need to check this in the scheduling code. The fix is to cancel any pending callback both on stop and at the start of `a()`. Guarding only `a()` against a second start would not work, because stop followed by start is a normal case.

The test starts the countdown, stops it, starts it again, then idles 1000 ms. It expects exactly 5, 5, 4. That is one immediate report per start and one decrement after a second, with no duplicate 4 from a stale chain.